The local notification receiver's `onReceive` uses local variable names that are hard to read and partly misleading. There are Hungarian-style prefixes on locals (`mBuilder`, `mLargeImage`), a cryptic abbreviation (`nId`), and a notification manager called `locationNotificationMgr` even though it has nothing to do with location. Anyone maintaining this code has to stop and work out what each name means. The locals should get plain, accurate names, in line with the naming cleanup going on across the other Android helper classes. How notifications are built, shown, replaced and dismissed must not change at all.

Right now `onReceive` reads the `notification_id` extra into `nId`, with 0 as the default when it is missing. It reads the `message` extra and builds a PendingIntent to `MyCocos2dActivity` with `FLAG_UPDATE_CURRENT`. It then decodes `R.drawable.ic_launcher` into a Bitmap and fills in a `NotificationCompat.Builder`: title from `R.string.app_name`, text and ticker from the message, small and large icons, auto-cancel, `DEFAULT_ALL`, and the content intent. Finally it posts the result through the NotificationManager it gets from `getSystemService`. The behaviour is fine. The problem is only the names.

The `m` prefix is the Android convention for member fields, so putting it on locals suggests state that does not exist. `nId` hides the fact that this value is the key that decides whether a new notification replaces an old one. `locationNotificationMgr` is simply wrong about what the object is. I'll rename these to `notificationId`, `largeIcon`, `builder` and `notificationManager`. That matches the pattern used in the sibling classes, where `actvt` becomes `activity`, `mweb` becomes `webView` and `lLayout` becomes `layout`. I'm not going to restructure anything, such as chaining the builder calls or pulling the setup into a helper. That would widen the change and make it harder to confirm nothing moved. The explanatory comments about the default ID and REORDER_TO_FRONT stay as they are, and so do the Japanese end-of-line comments.

Every use of each old name has to be updated. That includes the builder calls, the `setLargeIcon` argument and the final `notify` call, because one missed reference fails compilation. These are method-local names, so nothing outside the method can depend on them. The intent extra keys `notification_id` and `message` stay exactly as they are, since whatever schedules the broadcast probably sends those strings. The unused `String.format("onReceive[%s]", msg)` line is odd, but it is out of scope, so I leave it alone.

There is no behavioural change to test. A build is the main check. A manual run or instrumentation test could still confirm three things: a broadcast with a given `notification_id` posts a notification with that ID; a second broadcast with the same ID replaces the first rather than adding another; and a missing ID still falls back to 0.